The personnel list breaks in two situations. Loading it crashes when any person has an empty nickname or company, because no sort initial can be taken. Filtering with the search box re-sorts the results in a different order from the grouped company-then-name order shown on load, so search results appear scrambled. Loading should not crash, entries without a usable initial should go under "#", and filtered results should keep the loaded order.

When the list loads, the presenter takes the pinyin of each entry's nickname and company from characterParser.getSelling and takes the first character with substring(0, 1). If the pinyin comes back empty, substring throws and the whole load fails. The code already sends anything that is not a Latin capital to the "#" group, so an empty pinyin should fall into that same bucket. I'll check TextUtils.isEmpty and use "#" directly in that case. The existing [A-Z] match then routes it to "#" without any other branch. Null is covered too, since isEmpty treats null as empty. I could instead wrap the whole computation in a try/catch, but that would hide other errors.

In filterData, an empty query makes mSortList point at the same list object, and then Collections.sort with pinyinComparator sorts that shared list in place. This changes the grouped order of the master list as well as the filtered view. I'll drop the re-sort so filtered results keep the order of list, which the filter loop already walks in order. For the empty query I'll hand over a copy, so the view never holds the presenter's own list. pinyinComparator may now be unused here, which needs a look. Tests should cover two things. Loading an entry with an empty nickname or company should not throw and should put it under "#". Filtering, and then clearing the query, should keep the original order.